In sequential practice, the accuracy figure shown beside the progress counter is wrong. Moving back and forth over a question counts it again every time, and passing a question without picking any option counts as an answer. Pressing fire before any option is selected also misbehaves. Each question should count once, and only when the user has actually picked an answer, so that the percentage shown is the real accuracy.

Today recordAnswer in ExamCanvas adds to answeredCount every time it runs and adds to correctCount whenever selectedMask equals the exam type. Navigating RIGHT then LEFT over the same question re-records it, and a question passed with nothing selected still bumps answeredCount, which drags the percentage down. Separately, the fire key (case 8) toggles 1 << selectedOption even when selectedOption is negative, because nothing is highlighted yet. That corrupts selectedMask.

I'll count a question only when userAnswers at currentIndex is still 0 and selectedMask is nonzero, which means the first real answer. userAnswers already keeps the mask, so no new state is needed. Later changes still overwrite the stored answer but don't recount it. I'll also guard the toggle with selectedOption >= 0. The test should check that moving right and then back twice keeps 正确率 at 50%. It should also check that after resuming, FIRE with no selection, then '3' and FIRE for C, then POUND, shows 100% at 进度:2/103.